In the Python lexer, the rule for tracking the last non-blank line is copied in front of nearly every place that starts a new line: blank lines, comment lines, newlines inside and after triple-quoted strings, and import lines. The rule is that blank lines and lines indented under 4 leave it unchanged. With that many copies, one can easily be missed or changed on its own, and the tracking stops matching the line counter. The rule should live in one place and apply on every line advance, with the same results as today.

Right now every newline branch in the lexer does the same two things. It first sets lastNonBlankLine with the expression `lineBlank ? lastNonBlankLine : (lineIndent < 4 ? lastNonBlankLine : line)`, then calls addLine(), which increments line and resets lineIndent and lineBlank. That pair appears after a plain '\n', after a '#' comment read with reader.readLine(), on newlines inside both single- and double-quote triple strings, on the '\n' branches after a lone or doubled quote, and after an "import" line. The rule only has to disagree between two of those copies for lastNonBlankLine to drift.

The cause is simply that addLine() does not own the bookkeeping that belongs to finishing a line. Since every copy sits directly before addLine() and uses values that addLine() is about to reset, the natural fix is to move the assignment to the top of addLine(). It has to run before line++ and before lineIndent and lineBlank are cleared, so that it still reads the state of the line being finished. I also move the explanatory comment into addLine()'s doc comment. Another option is a separate helper that each site calls next to addLine(). That still leaves two calls per site to keep in pairs, so it fixes nothing.

The edge case I need to check is any addLine() caller elsewhere in the class that did not run the assignment before. After the move, such a caller would start updating lastNonBlankLine, which changes behaviour. I still need to search the rest of the file for addLine() calls before I can treat this as a pure refactor. The '\n' handling inside triple strings depends on lineBlank and lineIndent as they stand while the string is being read. That stays the same, because the assignment runs at the same point with the same inputs.

A test should check lastNonBlankLine over input that mixes blank lines, comment-only lines, lines indented under 4 and lines indented 4 or more, multi-line triple-quoted strings with both quote styles, and import statements. The values should match what the current code produces, especially that lines indented under 4 and blank lines never become lastNonBlankLine.